On the plan sale selection screen, a monthly or yearly plan sometimes shows its price without the duration suffix (the "/" plus short period). It happens after scrolling, when a row that last showed a free plan is reused for a paid one. Members then see a price with no period, which is misleading when choosing a plan. Every monthly or yearly plan should show its suffix, and free plans should stay without it, however the list is scrolled.

The bind code in the plan list adapter already clears priceDurationTextView's text on every bind, because recycled rows can hold old text. Visibility gets no such reset. The free-plan branch (price not above 0) sets the view to GONE, and nothing ever sets it back to VISIBLE. So once a holder has shown a free plan, every later plan bound into it keeps the duration hidden, even when the yearly/monthly branch fills in "/" + timePeriodShort(). The comment above that GONE line already notes the problem. I could set VISIBLE only inside the yearly/monthly branch, but that leaves state dependent on branch order. I'll reset visibility to VISIBLE right after the text reset, at the top of the bind, so each bind starts clean. The free branch still hides it afterwards. Other paid plans show an empty but visible label, which looks the same as before. I'll rewrite the comment to match.

While I'm in this file, I also need to follow the signatures it relies on. AmplitudeAnalytics.trackEvent will be called with the LogEvents value itself, not its .name. isYearlyPlan and isMonthlyPlan on the plan will be read as properties, not called as functions. Both probably follow changes elsewhere, which I still need to check. A test should bind a free plan into a holder, rebind the same holder with a monthly plan, and expect a visible duration with the right text. It should also check that a free plan bound into a fresh holder stays GONE.